When a bottom-sheet dialog opens, it should appear fully expanded instead of peeking. Today the show listener looks up the wrong view id, so the lookup fails and the sheet never expands.

In `onShow`, `BottomSheetShowListener` casts the dialog to a `BottomSheetDialog` and looks up `R.id.bottom_sheet`. It then passes that view to `BottomSheetBehavior.from` and sets `STATE_EXPANDED`. The code's own comment admits that a layout without that id makes the lookup fail. In that case `findViewById` returns null and `BottomSheetBehavior.from` cannot work with it. So the sheet either stays at its peek height or the listener breaks, depending on how `from` handles null.

The view that actually carries the behavior is the dialog's own container, Material's `design_bottom_sheet`. It is always present in a `BottomSheetDialog`, whatever content layout is inflated into it. Looking that up fixes the problem for every caller. Adding `bottom_sheet` ids to each content layout would only paper over it, and the same bug would return with the next new layout.

A test should open one of these dialogs and assert that its behavior reports `STATE_EXPANDED` after show.